The list item models across the app extend base classes with unclear single-letter names from the e.a.a package (I/C in some files, H/B in others) and override methods all called `a`. Nobody can tell which library they belong to or what each override is for. I want them written against the real Epoxy model-with-holder and holder types, with their real bind and view-lookup method names, so the code is readable and maintainable.

At present LocationItemModel extends I<LocationItemModel.LocationHolder> and overrides a(holder), which sets up the title from the location, highlighted and selected state. Its nested LocationHolder extends C and overrides a(itemView) to find locationTitle. These opaque names match Epoxy's EpoxyModelWithHolder.bind(holder) and EpoxyHolder.bindView(itemView) in shape and role. So I point the imports at com.airbnb.epoxy.EpoxyModelWithHolder and com.airbnb.epoxy.EpoxyHolder and rename both overrides to bind and bindView. The method bodies stay as they are, including the GradientDrawable cast on the title background. I am not adding a wrapper or an alias over the old names, because that would keep the confusion in place.

The same swap has to happen in every model in the app that uses these classes: the other LocationItemModel variants, FeedItemModel, CommentTitleModel, CommentDateModel and DetailTitleModel. Some of those use H/B instead of I/C, and all of them map to the same two Epoxy types. Doc comments that mention a(itemView) should be changed to say bindView. Epoxy's generated _ subclasses probably need a look to make sure they still compile. A check should confirm that each holder's lateinit views are set in bindView before bind reads them.